On the login screens, ticking "show password" makes the password field behave oddly. The demo-account button can crash when no demo user has been loaded. A malformed server response during login fails with no message to the user. All three should behave sensibly.

In AccountLoginActivity the show-password listener sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. Without a class bit that value isn't a valid text input type, so the field can misbehave once toggled. The hide branch already ORs in TYPE_CLASS_TEXT, so I'll make the show branch match it rather than switch to a transformation method. CashierLoginActivity has the same pattern on jobPasswordEd and needs the same fix.

fillDemoAccount calls demoUser.isCorrect() with no null check. demoUser is probably filled in by the try-account request, so tapping before that answers, or after it fails, throws. A null guard keeps the existing quiet behavior when there is no valid demo user. In the JSON parse branch, a JSONException only prints a stack trace. I'll show the existing http_error_sync string so the user knows the sync failed. Tests should check that the visible state keeps TYPE_CLASS_TEXT, that fillDemoAccount with a null demoUser does nothing, and that bad JSON shows the toast.